The GCM listener service leaks network streams. When it fetches the notification's large icon, and when downloadImage reads image bytes, the InputStream it opens from the URL connection is never closed. This holds on to connections and sockets on every push message. Every stream opened for these downloads should be closed, whether the read succeeds or fails.

Right now the large icon is decoded straight from new URL(imageURL).openConnection().getInputStream(), which is passed inline to BitmapFactory.decodeStream, so nothing holds a reference and nothing closes it. In downloadImage, an InputStream is and a BufferedInputStream bis wrapping it are opened, and nothing in the lines I'm editing closes them. On an IOException partway through a read, the stream is abandoned either way. I'll use try-with-resources in both places rather than adding finally blocks with null checks. That is shorter, it closes in reverse order, and it keeps the existing catch (IOException) branches, including the launcher-icon fallback, working unchanged. In downloadImage, closing bis also closes is, but declaring both as resources is harmless.

One edge case: if openConnection or getInputStream throws, there is nothing to close, and the existing catch still runs. A close failure would now also land in the same catch. A test should check that both streams are closed after a normal decode and after a mid-read failure, and that the fallback icon still appears. Separately, SyncService should stop its previous Timer before starting a new one in onStartCommand.